Questions with several answer fields currently get their "mode" from the first visible field among fields 2 to 6, not the last. When fields 1 through 3 are visible, the mode comes out as 2 instead of 3. Both the JSON export and the answer check take this wrong value, so multi-field questions are saved and graded as if they had fewer fields. The mode should equal the highest-numbered visible field.

In the method that builds the JSONObject, mode starts at 1 and is then set from an if/else-if chain over answerField2 through answerField6. Because the chain stops at the first VISIBLE field, mode ends up as the lowest visible field number from 2 to 6, and the comment there says so openly: fields 1 to 3 visible give mode 2. The fields are most likely shown in order, so the field count is the highest visible index. The chain picks the wrong end. The checking code further down has the same pattern over answerField2 and answerField3. Its scan stops at the first visible field that is unmatched or whose number equals mode, so a low mode probably cuts that scan short and skips later fields.

The smallest fix keeps the fields in ascending order and turns the chain into separate if statements, so every later visible field overwrites mode and the last one wins. A descending else-if chain would also work, but this way the ordering stays familiar and the change stays small. If none of fields 2 to 6 is visible, mode stays 1, and field 1 is still never examined. If a field in the middle is hidden, mode still becomes the highest visible field. That seems right, but I should check whether it can happen. Both comments need to say "last" in place of "first". I also need to check any other place that builds mode the same way and whatever reads the mode key from the JSON. Tests should pin down that fields 1 to 3 give mode 3, that field 1 alone gives 1, that field 6 visible gives 6, and that grading a three-field answer checks field 3.